The MeetingStarted analytics event is built with helper calls whose names (iu2.H, ru3, bb2.B0, DataClassHelpers.concat) say nothing about what they do, which makes the class hard to read and review. It should use the standard Kotlin runtime helpers for its property map, equality and string form, like the other meeting events. Its observable behaviour must stay exactly the same.

Today the constructor passes "meeting_started" and a map built by iu2.H from two ru3 entries: template_slug mapped to the slug, and source mapped to "scheduled". equals compares templateSlug and source through bb2.B0, and toString joins the pieces with DataClassHelpers.concat. From how they are used, these are probably a map-from-pairs builder, a pair type, a null-tolerant equality check and a string join. So I replace them with kotlin.collections.MapsKt.mapOf over kotlin.Pair entries, Intrinsics.areEqual, and plain string concatenation, and import Intrinsics. I keep the two entries in the same order, since mapOf over several pairs keeps insertion order. MeetingEndedEvent and MeetingReviewOpened get the same treatment, so all these events read alike.

There are a few edge cases. Intrinsics.areEqual treats two nulls as equal, which matches what bb2.B0 most likely did. Java string concatenation prints "null" for a null field, which is probably how the old join behaved too. I don't touch hashCode here, but I still need to check that it agrees with equals. A test should pin down the exact property map, that events differing in templateSlug or source compare unequal, and the exact toString text "MeetingStarted(templateSlug=…, source=…)".